The selected-artist view does not redraw itself when state it reads on its own changes. Opening the music sheet, for example, updates its flag, but nothing composes the view again, so the sheet does not appear until something above forces a redraw. Restarting the view should rerun it with the same arguments it was first called with. The restart helper for the artist screen also still targets an old content function with callback types that no longer match. The artist view should come back on screen by itself whenever its sheets, artist data or similar state change.

Right now `SelectedArtistView` in `ArtistViews` takes `currentComposer` into a local and passes it down to `zd.f_2.v`. It also uses it as the coroutine scope for the played, quick-access and delete launches. The body reads several snapshot values directly: `musicSheet.value`, `albumSheet.value` and the collected `screen`. The function never opens a restart group of its own and never registers anything to run it again. So when one of those values changes, the runtime has no scope tied to this function to invalidate. The sheet flags get set by the callbacks, but the view keeps showing the old frame.

A restart helper already exists, the `ArtistScreen` lambda. It captures the arguments and, when invoked with a composer, calls a content function with `ChangedFlags.update(changed | 1)`. It still points at `ArtistScreenContent.Content`, though, and stores all but one of its callbacks as `Consumer` and its context as `ThemeContext`. Its constructor also assigns the fields before calling `super(2)`, which Java does not accept. I'll retarget it to `ArtistViews.SelectedArtistView`. Its fields need the same types as the view's parameters: `Function0` for onEdit, onBack and onArtistGone, `Function1` for onModifyMusic and onEditArtist, `Function2` for onMusicClick, and `Music` for current. The `super(2)` call moves to the top.

On the view side, I'll give `SelectedArtistView` explicit trailing `composer` and `changed` parameters, defaulting to `currentComposer` and 0, so existing Kotlin callers keep working untouched. It also gets `@JvmStatic`, because the restart lambda calls it statically from Java. Inside, I cast the composer to `q0.q_2`; what that type is exactly is unclear from its name. Then I open a group with `X(-1474412316)` before any other work. At the very end I take the scope from `x()` and set its `d` to a new `ArtistScreen` built from every argument plus `changed`. These are probably the start and end of a restart group, with `d` as the block the runtime calls on invalidation. That should be confirmed against the composer type before relying on it. The three launches and the call into `zd.f_2.v` then use this one composer instead of a second `currentComposer` read.

The other route would be to push every state read down into child composables that already restart on their own. But the flags are passed as plain booleans into a very wide call, so the reads stay here whatever I do. Giving this function its own restart scope is the smaller and more local fix.

There are some edge cases. `x()` can return null, which probably happens when nothing in the body read state, and the safe call simply skips registration then. The `changed | 1` in the lambda forces bit 0 on a restart, so 6 becomes 7 and 7 stays 7, as the lambda's comment says. The group must close on every path, and the body has no early return, so it does. The stale comment about the panel's sheet state also needs trimming, because `panelState` stays local.

A test should check three things. Flipping `musicSheet` or `albumSheet` through their callbacks makes the sheet show without any parent recomposition. A new value from `repository.screen(selectedArtistId)` redraws the rows. The restarted call receives the same repository, id, callbacks and current music as the first one. It should also compile the Java lambda against the new signature, since a mismatch in parameter types would show up there.